Several Robolectric screen tests each carry their own copy of a helper that gathers the texts of the TextViews under a view, and the copies disagree. Some skip hidden views, one does not, and one test borrows another test's copy. The tests should share one definition so they all read screens the same way.

In LlistaautoritzaTest, texts(View) walks the tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. LlistatsTest and InscripcionsTest each have a private collect with the same rules. ComandesTest's version has no visibility check, so hidden rows leak into its results. ExtraescolarsTest flattens the tree through all() and takes every TextView, and as far as I can tell it does not filter visibility either. DocumentsTest calls LlistaautoritzaTest.texts directly, which ties one test class to another. I want one shared Device.texts(View) that keeps the visible-only semantics, since that is what a user actually sees. Each test then calls it, statically imported where that reads better.

In this file I drop the local method and the View, ViewGroup, TextView and ArrayList imports it needed, and add a static import of device.Device.texts so the existing waits keep compiling. Comandes and Extraescolars now ignore hidden views, and their assertions still need a look. A check on Device.texts should pin that a GONE or INVISIBLE subtree contributes nothing and that order follows the child index.